The cartoon camera view model factory is typed against unclear short names (sf.e_2, sf.h_2, zf.c_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and out of step with how the DI wiring is meant to look. It should be declared against Dagger's own factory, annotation and provider types, and behave exactly as it does today.

CartoonCameraViewModelFactory currently carries the @sf.e_2 annotation and implements sf.h_2<CartoonCameraViewModel>. It stores a zf.c_2<Application> that both the constructor and the static create() accept. get() passes applicationProvider.get() to newInstance. These short names are unclear to anyone reading the DI code. Sibling factories such as CartoonPhotoSureViewModelFactory, VipCentreViewModelFactory and ViewModelFactoryProvider have the same shape. They read as the marker annotation, the factory interface and the provider type. So I'll move this file to DaggerGenerated, Factory and javax.inject.Provider, importing them explicitly instead of writing fully qualified names.

I won't add a local alias or wrapper. Using the real types directly matches the sibling factories, and code that calls create() probably then needs no adapter. Callers that still pass the old provider type have to be checked and updated to javax.inject.Provider. Behaviour must not change: get() still reads the provider on each call and builds through newInstance. A test should check that create() with a Provider<Application> returns a factory whose get() yields a CartoonCameraViewModel built from that application.